The UI tests each carry their own copy of "run the main looper until a condition holds", each with a different and fairly short limit. On a slow or busy machine, picture decoding, saving and wallpaper loading can outlast those limits, so tests fail for timing reasons rather than real bugs. The editor activity test also has its own picture-opening and shown-bitmap helpers that duplicate the shared editor test driver. I want one shared wait with a generous limit used everywhere, and the editor test to open pictures the same way the other editor tests do.

Today the editor activity test defines a private waitFor that idles the main looper every 10 ms and fails with "timed out" after 10000 ms. It also has an open(path) that builds the activity from an intent carrying "index_select_file_path", an openPicture that writes a blank 60x40 PNG with ImageIO into a fresh temp file and waits for R.id.loading_view to go GONE, and a shown helper that pulls the bitmap out of the BitmapDrawable on mMyImageViewForEdit. ColorWallpaperTest has an await capped at 500 iterations of a 10 ms sleep. OnlineWallpaperTest has an await capped at 400 iterations of a 25 ms sleep with 20 ms of looper idling. LibraryTestSupport has yet another waitFor capped at 500 iterations of 10 ms. All of them amount to the same poll, and counting iterations gives only a few seconds of real time in the shorter ones, which a slow machine can use up.

EditorModeDriver already has a public static waitFor and an open(File, int, int) that writes a red/blue PNG, opens the editor and waits until it is shown. So rather than raise the limit in four places, I make that driver the single owner: its waitFor asserts "timed out" on a 20000 ms poll, and every test imports it statically. I also give open an overload taking the two colours, with the existing signature delegating to red and blue, so other callers keep working. The editor test imports open, shown and waitFor from the driver and drops its private helpers, along with the BitmapDrawable, ActivityController, BooleanSupplier, BufferedImage and ImageIO imports they needed.

The cases that used openPicture now call open(temp.getRoot(), 60, 40). The picture differs, being red and blue halves instead of blank, but the assertions I can see here check the size, 60 by 40, and whether the shown bitmap object changes, so the content should not matter. One thing to watch is that the driver writes to a fixed "pic.png" in the given directory. In backAsksFirstOnlyWhenThePictureWasChanged two activities are opened from the same temp root in turn. The first one has already been finished by the back click, and the second open rewrites the file before decoding it, so sharing the directory should be fine, though it is worth keeping in mind.

The bad-path test cannot go through the driver's open, because that waits for the picture to be shown, and a file that does not decode never gets there. So I build the activity inline with Robolectric.buildActivity, an Intent carrying the bad path, then setup() and get(), and keep waiting on the retry view becoming visible. That keeps the Robolectric and Intent imports in use.

In the wallpaper tests, await becomes waitFor at each call site and the BooleanSupplier imports go. LibraryTestSupport loses its waitFor together with the shadowOf, Looper and BooleanSupplier imports, so the library tests that called it unqualified probably need a static import of the driver's version; I still need to check them. Separately, OnlineWallpaperTest waits for the stub server's socket with a bounded loop, and I raise that bound from 300 to 600 attempts for the same slow-machine reason.

No new behaviour is being tested. What matters is that every existing assertion still holds with the shared helpers, and that a condition that really never becomes true still fails with "timed out", only later than before.